The software-detail list adapter is not used by any screen yet, and it misbehaves in ways that block adopting it. A score with a decimal such as "7.5" leaves a recycled row showing the previous app's texts. Downloading rows keep another app's count and size. Paused rows keep a stale button colour. A completed row whose APK can't be read crashes. Retry and new download from a row should act on that row's own download. I want these rows to bind correctly and their buttons to work, with a test that covers them.

Right now `getView` in `SoftDetailAdapter` assigns the row's download id to the adapter's `downloadId` field. The stored id is parsed with `Long.valueOf` and the score with `Integer.valueOf`. The code comments say a failed parse falls into a catch that leaves a recycled row holding its old texts. A score like "7.5" therefore never binds, and the row keeps showing whatever app it displayed before. The grid adapters already accept decimals. Truncating toward zero with `Double.valueOf(score).intValue()` matches them, and "4.7" becomes 4.

The `downloadId` field is the subtler issue. Every bind overwrites it, so after the list lays out it holds the id of whichever row was bound last. The new comment's wording is that the field "still holds the download last acted on", which suggests the click paths read it. If so, a retry on one row could probably end up touching another row's download. I'll keep the row's id in a local variable and put it into the button tag, which already carries {app id, position, download id}. Rebinding then leaves the field alone. I'd rather do that than rework the click handlers to read only the tag, because the tag layout is already documented and relied on by `updateView` and `startDownload`.

Some other binding gaps are worth fixing in the same pass. The download count and size are written only in the not-downloading branch. A recycled row that lands on a running, pending or paused app therefore shows another app's figures, so I'll write them before the status branch. The paused case sets only the "continue" label, so a row recycled from a running one stays gray. I'll give it the green colour explicitly. In the complete branch, `Utils.getApkInfo(apkFilePath, ...)` can return null, for example when the file is gone or unreadable, and calling `.get("package")` on it throws. I'll add a null check to the condition so that row just keeps the completed label. The `apkFilePath != ""` reference comparison is odd but harmless next to the null check, and I'm leaving it.

The edge cases I care about are these. A recycled view must fully take on the new row, name included, even when the score is a decimal. A failed download with a partial file on disk must have the file deleted on retry and the download restarted. An app with no record must get a fresh download of its own URL, and its row should then follow it.

The test builds the adapter over two entries, one scored "8" and one "7.5". It binds the first, rebinds the same view for the second and checks that the name changed. Next it enqueues a download for the second app's URL and marks it failed with status 16 through the content resolver. It creates a partial file, records it in `MainDBManager`, and lays the adapter out in an 800 by 800 `ListView` attached with `setListView`. It then clicks the second row's button and idles the main looper. After that the download status should be 1 and the partial file gone.

Clicking the first row's button should switch its label to "暂停". The download id stored for app "1" should point to a download whose `COLUMN_URI` is that app's `appdownurl`. I'll add a small `soft(...)` helper that fills the string fields, so a blank summary or count doesn't break binding in the test.